The dispatcher that produces iterators by index has no case for the emoji store, so asking it to iterate the emojis across all categories fails. It should return a single iterator over every emoji in every category, so callers can walk the whole set uniformly.

SwitchLambda chooses behaviour with a `when` on an integer. Cases 12 and 13 turn a target into an iterator: an Array through its iterator() and an Iterable through iterator(). Case 15 reads from a ContinuationHolder. Nothing handles index 14, so a caller that passes an EmojibaseStore under that index probably falls through to the default branch and throws. Another file probably starts using index 14 for this, and I need to check that the index matches on the calling side.

The store keeps `categories` as a map, and each value is a collection of emojis. I cast `values` to a collection of Iterables, flatten it into one list, and pass that list to `m1.j0`. That helper's name is unclear, but the call site needs it to return an iterator over the list, which I should confirm. The cast is unchecked, so a category value that is not an Iterable would fail at runtime. A test should check that iteration yields every emoji in category order, that empty categories contribute nothing, and that an empty store produces an empty iterator.